Exhaustive-branch fallthroughs in this snapshot builder, and in many other places across the app, throw a custom UnknownToggleTypeException even though nothing about them involves toggles. Code that catches or logs these failures sees a misleading type. They should throw the standard Kotlin exception for an unmatched when branch.

In WorkSchedulerSnapshotContinuation, the work profile status switch sets workProfileStatus for each known case (for example 3). Its default branch throws UnknownToggleTypeException. That type is reused all over the codebase as a generic "impossible branch" error, in places like DurationWidth, MinuteUnitFormatter, ShushController.setMode and AmbientConsentUtil. None of those have anything to do with toggles. The name suggests a toggle-specific failure, so crash reports and any catch sites get confusing. kotlin.NoWhenBranchMatchedException already exists for exactly this meaning, so I'll switch to it rather than rename or subclass the custom type.

Here that means importing kotlin.NoWhenBranchMatchedException and changing the default throw. Every known case keeps its current value. The same swap goes in every other file that throws the old type, including the ShushController doc comment that names it. After that I still need to check whether anything catches UnknownToggleTypeException, because those handlers would stop firing. If nothing catches or throws it, the class can probably go away. A test should pin down that an out-of-range status reaches the default branch and surfaces as NoWhenBranchMatchedException.